Several activities carry redundant boilerplate. Long values passed to AsyncTask.execute and SimpleDateFormat.format are explicitly wrapped with Long.valueOf, and views are cast to TextView only to call setVisibility. This noise triggers lint and IDE warnings about unnecessary boxing and casts, and it makes the code harder to read. The code should be simplified so it does exactly what it does now, with no change in behaviour.

In QuestionActivity, the question-loading task and the adopt-answer task are called with Long.valueOf around ask.mID, answer.mID and the intent's "id" extra, which defaults to 0. The time fields ask.mTime and answer.mTime are also wrapped before going to sdf.format. Autoboxing already turns a long into a Long for a varargs Long parameter. SimpleDateFormat.format(Object) takes a boxed Long as epoch milliseconds, so the explicit wrapping adds nothing. I'm dropping it, which leaves the same calls with the same values.

One edge case needs a check. The fields should probably be primitive long; if they were already Long, the wrapping was pointless anyway. The mID == ask.mAnswerID comparison stays as it is. The same clean-up applies to the time field in QuestionDetailActivity. In SearchActivity, the TextView cast before setVisibility is unneeded, because that method lives on View. The cast stays where setText is called. A test should confirm that dates still render as "yyyy-MM-dd HH:mm" and that tasks receive the right ids, including the default of 0.